The match-tab route handler, like its sibling handlers, is written against router types and accessors with cryptic single-letter names (`i`, `f`, `b()`). It is hard to read and easy to misuse. It should use the router's readable request and callback types and open the match tab exactly as it does today.

Right now `MatchTabRouteHandler.navigate` takes a request of type `i` and a callback of type `f`, both from `com.sankuai.waimai.router.e`. It gets the context through `request.b()`, builds an intent for `MatchTabActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. What `b()`, `i` and `f` mean is unclear without digging, and other handlers also use `h(...)` and `i()` on the request. I could wrap these in type aliases or helpers, but that only adds a second layer of names. The library's `com.sankuai.waimai.router.core.UriRequest` and `UriCallback`, with the `context` property, say what they mean directly.

The override has to keep matching `LoginRequiredHandler.navigate`. The base class and every other subclass probably need the same switch at the same time. That covers `getStringField` for query fields and `uri` for the request URI. The non-Activity flag logic stays as it is. A test should check two things: the started intent targets `MatchTabActivity`, and it carries `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity.